The web console server has no way to have the management server generate reports. Users need to view report data and page through its rows. Each session therefore needs a shared, reachable way to request a generated report for a template, and to continue or abort a report that is still pending.

Today ModuleFactory holds only the config and localization modules, and each has a getter. Feature code reaches shared services through sessionData.getModuleFactory(). The new per-session report data cache expects to call getModuleFactory().getReportsModule().generateReport(...), so the factory has to own a reports module and expose it. I follow the same pattern as localizationModule: a final field built inline and a plain getter. ReportsModule extends ServerModuleHelper and takes the factory in its constructor, so the field initializer passes this.

Passing this during construction is a risk. The helper must not call back into factory state that is not initialized yet. I believe the constructor only stores the reference, but I should confirm that. A test should check that getReportsModule() returns the same instance on every call. It should also check that a session's report cache reaches it through the factory.